The platform fragment that builds the "my platform" tabs is hard to read because of misleading or misspelled names. One constant name has a typo even though its string value is right. The local variables for the first two tab columns are named after unrelated things, and the helper that pushes the tab height to the pager adapter has a misspelled name. The page-change listener uses meaningless parameter names. I want these names cleaned up so the code says what it does, with no change in behaviour, so future edits here are less error-prone.

Right now initData builds four FocusColumn objects for the tabs: "民生诉求" with type "0", "举报有奖" with type "1", "新闻报料" with type "2", and "互动分享" with type "4". The first two are held in variables called loading_info and focusColumn. Neither name says anything about the column it holds. The other two, newsColumn and interactiveColumn, are already named after their content. The constant for the exchange flag is spelled IS_EXHCNAGE, but its value is already "IS_EXCHANGE". The private helper that forwards tabLay's height to homePagerAdapter is spelled setAdapterTopHeiht. The anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2.

There is no functional bug here. The problem is readability and searchability. Someone grepping for "exchange" or "TopHeight" misses these spots, and loading_info looks like it has to do with a loading state. So I rename the constant to IS_EXCHANGE and leave its string literal alone. Anything that reads or writes that key in a bundle keeps working because the stored value does not change. The two columns become appealColumn and reportColumn, which matches the pattern of the other two. The helper becomes setAdapterTopHeight. The listener parameters get the names from the interface docs: state, and position/positionOffset/positionOffsetPixels, and position.

I could also restructure initData, for example by building the columns in a loop over name/type pairs. I'm not doing that. The comment on setAdapterTopHeight("Does nothing unless isRefresh is true") and the other comment that tabLay's height is 0 before the first layout pass point to quirks that deserve their own look. Mixing a behaviour change into a rename would make both harder to review. The comment about tabLay's height still holds, since the call still passes tabLay.getHeight(). The order in which columns are added to list stays the same, so tab order and the channel types stay the same.

Every reference has to move with its rename. setAdapterTopHeiht is called in two places, the first-time adapter setup and the else branch that compares preCount, and both calls switch to the new name. The helper is private, so no other class can call it. IS_EXHCNAGE is also private, so any other use should be inside this class, and I still need to check the rest of the file for it. The constant name never goes into a bundle, only its value, so saved state is unaffected. Since no other files change alongside this one, only this file needs checking for the old names.

A test would only need to pin down behaviour that must not move. The adapter should get four columns in the order 民生诉求/"0", 举报有奖/"1", 新闻报料/"2", 互动分享/"4". The exchange key string should still be "IS_EXCHANGE". After the first adapter setup and after a refresh with the same data, the top height handed to the adapter should still equal tabLay's height. Compiling cleanly is the main check that no reference was missed.